The camera wrapper exposes a torch on/off switch and a getter for the camera facing that nothing in the app appears to call. Unused public methods enlarge the API that must be kept working across devices. The class should offer only what callers use.

Today `getCameraFacing` just returns the stored `facing`. `setTorch` is synchronized and returns early when `camera` is null. Otherwise it reads the camera parameters and picks `FLASH_MODE_TORCH` or `FLASH_MODE_OFF`. It applies that mode only if the supported flash modes list is non-null and contains it, then notifies `torchListener` with `onTorchOn` or `onTorchOff`. I believe neither method has a caller, so I would delete them rather than mark them deprecated. A deprecated torch path would still need testing on hardware where flash support varies, and nothing exercises it. This sweep also drops similar wrappers elsewhere, such as the overlay's `postInvalidate` pass-through.

First I need to search the whole project for callers of both methods, including layouts or reflection-driven code. `facing` itself probably stays in use when the camera is opened. `torchListener` and its setter or interface may now be dead, and the `List` import may no longer be needed in this class, so both need a look. A test should confirm the project builds and that start, stop and `getPreviewSize` behave as before.